The live channel screen's view contract has method names that say the wrong thing. The presenter calls a "favorite" setter on every player state change, passing false while loading or retrying and true once playback runs or pauses, but this has nothing to do with favoriting a channel. It governs whether the playback controls are available. Likewise, the "channel status" hide call actually clears the empty-state overlay. These names invite mistaking the calls for the favorites feature. We want names that match what happens on screen, with no change to what the screen does in any state.

In the presenter's player-state handler, most branches hide progress or show it, call hideChannelStatus and call setChannelFavorite, and some toggle the EPG. States 0 and 3 pass false and show EPG loading. State 3 also stops infoTimer. States 2, 8, 10, 11 and the group around 510 pass true. State 2 also starts heartbeat and infoTimer. State 1 only clears mIsPlayerPaused. onChannelChanging clears subscriptions and calls hideChannelStatus before showing progress, EPG loading and the channel name. The delayed-open branch hides progress and passes false to setChannelFavorite. The true/false pattern follows whether the stream is usable, not any favorite flag. So "favorite" misleads, and the view method is probably enabling or disabling the player controls.

I am renaming the view methods rather than adding new ones next to the old names. Keeping both would leave the misleading name callable, and the two would drift apart. On the ChannelScreen interface, setChannelFavorite becomes setControlsVisible. The hide call becomes hideEmptyState, which matches what it clears. Every call site in this presenter changes in step. The implementing view has to be renamed too, and so do any other callers, which I still need to search for. The interface's parameter is still named favorite, which I should look at while I am there. The same interface work also touches the ConnectionType import, which will be taken from ConnectionListener, and replaces onMuteClick with onPrevChannel. Those need their own check against the view and anything else that implements or calls them.

The main risk is a silent behaviour change while renaming. The argument at each site must stay exactly as it was: false for 0, 3 and the pending-open path, true for 2, 8, 10, 11 and 510. The order relative to hideProgress, showProgress and the EPG calls should be kept as well. State 1 must keep touching nothing but the paused flag. The heartbeat and timer start and stop points are untouched.

A test with a mocked view should drive each state through the handler and verify which view calls occur and with what boolean. It should cover onChannelChanging and the wait-delay branch too, confirming controls are hidden in the wait-delay branch. That pins down that renaming altered nothing observable.